The teachers' PDF test cannot show that the viewer really works. Under the test runner the PDF renderer fails, so the test accepts either a rendered first page or an error message. That means paging is never checked. The test should require that the full PDF opens on "1 / 2" with no error, and that next and previous paging works. It should also require that a later offline reload shows exactly the offline message while the current page stays put.

Today the PDF loader in MainActivity catches Throwable. Its comment says this is meant to cover a platform whose renderer lacks its native part, which shows up as an Error and not an Exception. The test leans on that. After opening the full PDF it only asserts that the error is shown or that pageLabel reads "1 / 2". After stopping the server it only asserts that the error text starts with the offline string, because an earlier renderer failure may already sit in that text, joined by a newline. So the paging controls go unchecked, and real regressions can hide behind the error path. I want the test environment able to render pages; the supporting pieces probably live in other files and still need a look. Then the Throwable catch can narrow to Exception, so a genuine Error surfaces and is not turned into a message.

The test should pin down the full behaviour. The first page shows "1 / 2" and pdfError is not shown. Tapping nextPageBtn gives "2 / 2" and disables the button on the last page. Tapping prevPageBtn returns to "1 / 2". After the server stops, tapping fullPdfBtn again leaves the error equal to R.string.pdf_offline exactly, with nothing appended, and the label still reads "1 / 2".